Intent extras, settings keys and screen identifiers are passed around as raw string literals that are repeated across the activities and adapters. Examples are "aa19_POSITION", "aa17_NOME_SALA" and the activity-name codes that the card adapter compares against. When a writer and a reader disagree by one typo, the result is a silent failure, such as a -1 position or an empty toolbar title. Every producer and consumer of these keys should refer to a single shared definition, so that a mismatch cannot slip in unnoticed.

Right now the card adapter's click handler branches on the `code` string it was constructed with. It compares that string to "ActivityPrincipal", "ActivitySalasQueCriei" and "ActivitySalasQueParticipo". Then it starts the matching info activity with the position under "aa19_POSITION". For the two room-list screens it first saves the room name into user settings under "aa17_NOME_SALA". The activities on the other end read those same literals back, with getIntExtra and getData. Each pair only works because two people typed the same string. The callers that pass the code into the adapter's constructor are in the same situation.

I'm moving all of these into a `TCodes` class in the model package and referencing its static fields everywhere. That gives the compiler a chance to catch a misspelling. I'm not switching to an enum for the screen codes, because the adapter still takes a String and compares with equals. Keeping string constants means the constructor signature and comparisons stay as they are. The constant values must stay identical to today's literals. Settings data and cached lists such as the room caches are stored under these keys, so renaming a value would orphan existing cached data.

Every call site has to switch at once: the adapters, both room-list activities, the principal screen, and the three info activities. That covers the password, professor and student Facebook ID keys and the user name key too. A search for the leftover literals across the project is still needed. A test should check that each constant equals its former literal, and that a card click from each screen launches the right activity with the position extra readable.